When the accumulation fund detail screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked into the list container on top of the restored one. The screen should show exactly one list, and it should keep the state it already had.

In its setup code the activity always builds a new AccmulationListFragment from the bank number, the account and the current year, adds it to R.id.id_recycleview and commits. The FragmentManager already brings back the old fragment on recreation, so the container ends up with two. The field appealSearchListFragment also points at the new one and not at the visible one, which probably means that setYear reruns the query on the wrong fragment.

My fix is to look up the fragment with findFragmentById on that container first, and to create and add one only when nothing is found. I prefer this to checking savedInstanceState because it ties the decision to what is really in the container. The commit still runs in both cases, which is harmless when the transaction is empty. A restored fragment keeps the arguments it was first given, even if the year has changed. A test should recreate the activity, check that the container holds one fragment, and check that setYear reaches it.